The do-not-disturb hour picker offers "01" through "24" and never "00", so midnight cannot be chosen as a start or end time. When the robot reports a block time whose hour is 0 (for example eh="0"), opening that row's wheel tries to select an hour position below the start of the list instead of midnight, and the value written back can be wrong. This affects both do-not-disturb screens. The hour list should read "00" to "23", open on the stored hour (midnight included), and send that hour back unchanged when the wheel closes without edits.

In initData the hour array is built with an offset of one: index i holds i+1, zero-padded when i < 9, so the wheel runs "01" to "24". The row click handlers undo that offset with Integer.parseInt(sh) - 1 and Integer.parseInt(eh) - 1 before calling setCurrentItem, and the wheel listener writes hourAry[hourSelect] back into sh or eh. That is consistent for hours 1 to 24, but the robot speaks in 0–23. An hour of 0 becomes position -1, which is outside the list, and "24" is an hour the robot probably never sends or accepts. Midnight has no slot at all.

I could keep the offset and special-case zero, or treat "24" as midnight, but that keeps two conventions alive and still shows a "24" entry. It is simpler to make the index equal the hour: hourAry[i] is i, padded with a leading zero when i < 10, and the click handlers pass the parsed hour straight to setCurrentItem. Minutes already work this way, so both wheels will then share one rule. The padding bound moves from 9 to 10 because "09" is now at index 9. The explanatory comments that describe the old offset (item 21 writing "22", "22" selecting item 21) need to say item 22 instead.

The same offset logic exists in NotDisturbModeActivity and has to be changed in the same way, or the two screens will disagree. The existing tests move an hour wheel by index, so those indices shift up by one. A test should pin down the midnight case on both screens. It should reply with eh="0", check that the end time reads "00:00", open and close the end wheel without touching it, and assert that SetBlockTime still carries eh="00". The start-hour case should still produce "21:00" when item 21 is chosen.